The generated Moshi adapters for Video and its sibling models depend on helper names whose meaning is unclear (c_2 and k_2 from the ke and yk packages). They should instead use Moshi's own error reporting and its defaults-constructor marker, and the date field should refer to the real date-time type. That way the adapters build and behave like standard Moshi adapters.

Today VideoJsonAdapter throws c_2.w(...) when an explicit JSON null arrives for the non-null id. It also passes c_2.c as the last parameter type when it looks up Video's synthetic defaults constructor. Those roles match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so I will point them there. The second constructor parameter is typed through k_2. It is probably threeten's OffsetDateTime, but I need to confirm that against Video's declaration. The reflective lookup must match the constructor signature exactly, or it fails at runtime with NoSuchMethodException. I will import OffsetDateTime under the alias k_2 rather than rename every k_2 use in the file, because that keeps the rest of the adapter untouched.

The same substitution applies to VideoMediaJsonAdapter, ParentJsonAdapter, the two UserLoginError adapters and SentPhotoJsonAdapter, where c_2.o maps to Util.missingProperty. The Language adapter also needs writing against Util. Tests should check that an explicit null id raises JsonDataException and that an absent id falls back to 0 through the defaults constructor. They should also check a full round trip, including the date field.